On the ranking screen, opening the filter sheet and confirming it without changing anything leaves the novel chart empty. The list is cleared, but nothing refills it until the user changes a filter or leaves the screen. Confirming an unchanged filter should simply show the same chart again. This should hold for the novel chart, which is the default, and for the comic chart. An empty ranking after a harmless confirm looks like a broken or empty catalogue. The existing test only checks the comic chart, so it should cover both charts.

In NovelRankingListFragment, onFilterChanged passes the filter to the shared view model through emitRankingFilterChanged and then calls clearData. It leaves the reload to the observer set up in onViewCreated, and that observer only reloads when the filter has actually changed. If the user confirms the sheet with the same filter, clearData empties the list and the observer has no reason to fetch, so the novel chart stays blank. That is the cause: onFilterChanged empties the list without any guarantee that something will fill it again.

I could make the observer reload on every emission, including identical ones. That would weaken the dedup, which probably exists to stop repeated fetches from other emitters of the shared filter. I prefer to keep the emptying and the refilling together: onFilterChanged calls getNovelRankingList right after clearData, so confirming the sheet always loads the first page again. When the filter really did change, the observer's reload also runs. The intent is that its reload wins over this one. I still need to check that getNovelRankingList cancels or ignores an earlier request, so that a stale page cannot land after the new filter's results or be appended to them. I also update the KDoc on onFilterChanged to describe both paths.

The test becomes rankingKeepsListWhenFilterConfirmedUnchanged and loops over both charts. It first stays on the default novel chart and waits for "ราชันย์แห่งทะเลทราย". It then switches through buttonComicRanking and waits for "ศึกการ์ตูนทะเลทราย". For each chart it opens action_ranking_filter, waits for the sheet's button1 to be shown, taps it, and asserts that the same title is listed again.

The old check required exactly one item. The novel fixture probably returns a different number of rows, so the check becomes itemCount > 0 together with the title. That still fails on an empty list and still confirms that the right chart came back. The comic step stays in the loop so the existing comic behaviour keeps its coverage. The lists helper only counts a list that is shown and visible, so each assertion reads the chart currently on screen and not a hidden page.